In BaseDataFetch, the method that reports a successful download to analytics is named `reporttt`. The name is unclear and tells readers nothing. It should get a descriptive name so the download-completion code reads plainly and the method is easy to find and reuse.

Right now `reporttt(String id)` is a public final method on BaseDataFetch. All it does is call `Analytics.report` with the id, the event key "ar_download_success" and the label "下载". Its one visible caller is the `completed(id)` callback of the download listener. That callback reports analytics first and then reloads the entity by id before writing status changes. The tripled "t" says nothing about intent, so the method is hard to recognise from the call site or in search. I'm renaming it to `reportDownloadSuccess` so the name matches the event it sends. I'm not inlining the `Analytics.report` call, because the method is public and other code may call it.

The behaviour stays exactly the same: same arguments, same event key and label, same place in `completed` before `loadItem`. Because the method is public and final, subclasses or other classes might call `reporttt`. I still need to search the project for other references and update them all so the build doesn't break. No new test is needed beyond a successful compile. If a test already checks the analytics event on download completion, it should still pass unchanged.